The item check that decides whether a player may join the queue calls a helper named `isEmpty` that actually returns true when any slot holds an item. The join logic reads backwards and needs comments to explain it. Rename and tidy it so the code says what it does, with join behaviour staying the same.

Right now the join path rejects a player, and sends the "items" message, when `isEmpty` returns true for either the armor contents or the main inventory contents. The helper loops over the slots and returns true as soon as it finds a stack that is non-null and not `Material.AIR`. So it really answers "does this array hold anything", which is the opposite of what its name says. Two comments exist only to paper over that. The logic is correct. Only the naming is misleading, and anyone later who "fixes" the condition by negating it would break the rule that players join empty-handed.

I'll rename the helper to `hasItems` and keep its body and the call condition exactly as they are. I won't invert the method to match its old name and negate the call sites, because that adds negation and changes nothing useful. Both comments about the inversion can go, leaving a short statement of the rule. Since it is a private method, only this file's call sites need updating. A test should confirm that a player with any armor or inventory item is refused with the "items" message, and that a player with all null or air slots gets past this check.